The helper that binds and configures the centred-indicator banner row in the news list is written against types and methods with unclear names: a holder type `b8.e_2.a_2`, a binding type `l5.b_2`, a lifecycle type `androidx.lifecycle.r_2`, and calls such as `w()`, `B()`, `s()`, `p()`, `a0()`, `S()`. Nobody can tell what it does by reading it. It also no longer lines up with the sibling banner holders, which now use the BRV binding holder, AndroidX `ViewBinding`/`Lifecycle`, the banner pager's named setters and `ColorUtils`. It should use the same readable APIs and behave exactly as it does today.

The file has three static helpers. `isBannerType` compares the holder's view type with `Resources2.LayoutIds.BANNER_INDICATOR`. `bindBannerIndicator` gets or creates the `ItemNewsBigImgBannerIndicatorCenterBinding` and passes the model's topic list to the pager. `setupBanner` builds the pager with a new `BigImgBannerIndicatorCenterAdapter`, the caller's lifecycle, indicator geometry in dp, two indicator colours, autoplay, a 4000 interval, a 400 scroll duration and looping. The logic is fine. The trouble is that every type and call goes through an unclear name. `w()` and `B()` read and write the cached binding, `s()` returns the model, and the pager chain is a run of letter-named methods like `a0`, `S`, `f0` and `q0`. A reader cannot check any of it against the library documentation.

The sibling holders are moving to `com.drake.brv.BindingAdapter.BindingViewHolder`, `androidx.viewbinding.ViewBinding`, `androidx.lifecycle.Lifecycle` and `com.blankj.utilcode.util.ColorUtils`. Callers probably pass the same holder and lifecycle objects to all of these helpers. So this file has to take the same parameter types, or the call sites stop lining up. That also means anything that still calls these three functions with the old holder or lifecycle types needs a look, and the imports here must match.

I'm mapping each unclear call to its named equivalent one-for-one rather than rewriting the helper. `w()` becomes `getViewBinding()`, `B()` becomes `setViewBinding()` and `s()` becomes `getModel()`. On the pager, the one-argument `p(list)` becomes `create(list)` and the final no-argument `o()` becomes `create()`. The setters get their readable names in the same order with the same arguments. Collapsing the two copies of the reflective bind into a shared helper, or switching to the generated `bind` directly, is tempting. But the sibling files keep the same shape, and changing structure here would mix a cleanup with a naming fix. I keep the reflection, the `instanceof` casts and the `InvocationTargetException` handling as they are.

The edge cases stay where they are. If a binding is already cached but has a different type, the cast yields null and nothing is bound or configured. If `bind` throws, nothing is stored on the holder, so a later call tries again. Holders of other view types pass through untouched. Dimensions still go through `TypedValue.applyDimension` with the system display metrics and are truncated to int. The comment giving the pixel results at densities 2.0 and 2.75 still holds. I need to be careful with the two overloads named `create`: the topic-list call in the bind path must take the list, and the chain in setup must end with the no-argument form.

The arguments to the indicator setters must not move. Gravity stays 0, style stays 2 and slide mode stays 4. The margin, slider gap, height, slider widths of 10 and 19 dp, and the normal and checked colours are the same values as now. Only the method names around them change. Page style 0, scroll duration 400, autoplay true, interval 4000 and loop true follow the same rule.

A test should pin down the behaviour that must survive. With a holder of the banner view type and no cached binding, `bindBannerIndicator` should store an `ItemNewsBigImgBannerIndicatorCenterBinding` on the holder and hand the model's topic list to the pager. A second call should reuse that binding rather than bind again. A holder of a different view type should be left alone. A cached binding of the wrong type should lead to no configuration. For `setupBanner`, it is worth asserting that the pager gets the given lifecycle and the expected interval, loop and autoplay settings, and that the project compiles against the BRV and AndroidX types.